Reminders for recurring bills inherit the previous cycle's remaining balance, so the new cycle's reminder can show wrong amounts. Trimming the stored set of already-shown reminder keys also drops arbitrary entries, so old reminders may reappear while new ones are forgotten. Both should behave predictably.

When a recurring bill's next due date falls inside the reminder window, I build a copy of it with the original ID, `terbayar` set to 0 and the new `jatuhTempo`. But `sisa` is carried over from the original, so the new cycle probably starts with the last cycle's leftover instead of a fresh state. That is inconsistent with resetting `terbayar`, so the copy should also get `sisa = 0`. I need to check how downstream code reads `sisa` for these copies.

The second problem is pruning `sudah` once it passes 500 keys. It keeps `takeLast(400)` in iteration order, but a set from preferences has no meaningful order, so the kept keys are effectively random. I'll sort by the second colon-separated segment, which is probably the due date. ISO date strings sort correctly as text, so the 400 latest are kept. Malformed keys fall back to "" and are dropped first. Tests should check that a recurring copy has zero `sisa` and that pruning keeps the latest-dated keys.